The verification-permissions screen does not bind its views. Its `@BindView` fields, the permissions recycler and the headline text, give no view IDs, so ButterKnife cannot resolve them. Its dialog builder is imported from an unclear package. The screen should compile and show its permission list and headline.

In VerificationPermissionsFragment, `permissionsRecycler` and `headlineTextView` carry a bare `@BindView` with no resource ID. ButterKnife needs the ID to know which view to bind, so these fields are probably never filled and the fragment can't build. The AlertDialogBuilder import also points at the package `ob`, which is unclear. Other fragments, such as BaseInfoFragment and OutingAreaWarningFragment, are getting the same fix: each binding gets its layout ID, and the dialog import moves to `com.jalmetix.zachranka.helpers.dialogs`.

I'll use `R.id.recycler_verificationpermissions` and `R.id.textview_verificationpermissions_headline`, in line with the `<type>_<screen>_<part>` naming used elsewhere. Using ButterKnife IDs keeps the screen consistent with its siblings and is simpler than switching this one fragment to findViewById. I still need to check that the fragment's layout XML really declares those IDs. A test should inflate the fragment and assert that both fields are non-null after binding.